There is no test covering how the Bluetooth printing screen handles a newly discovered printer. We need a test confirming two things. A printer found during a scan, not yet bonded, shows up in the unpaired list. When that printer requests pairing, the screen answers with the PIN 0000 and confirms the pairing. Without this, a regression could go unnoticed and leave users unable to set up new printers.

The existing tests already start BluetoothPrintingActivity with a PRINT_INFO_TYPE extra, and one of them checks that it finishes. Nothing yet covers the discovery and pairing path. I'll add a test that grants ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. That way the activity presumably registers its receivers rather than asking for permissions. The test then fakes the framework side: it gets a remote device from the default adapter, names it "Printer 001", and marks it BOND_NONE so it counts as unpaired. It sends ACTION_FOUND with that device and idles the main looper so the receiver runs. Then it asserts that lvUnpaired holds exactly one entry.

For the second half, the test broadcasts ACTION_PAIRING_REQUEST for the same device and idles again. It asserts that the shadow device recorded the PIN "0000" and that pairing confirmation is true. I'm driving this through broadcasts rather than calling the activity's handlers directly, because the receiver wiring is the part most likely to break. I still need to check that the activity's receiver actually listens for ACTION_PAIRING_REQUEST, and that its adapter for lvUnpaired filters on bond state. If it also lists bonded devices, the count would not prove the filtering. Setting the name probably matters because the list may skip or filter devices by name. No production code needs to change for this.